In the shared-with-you view's click handler, the local variable holding the current user from FlipboardManager is named as if it were a section. That misleads anyone reading the code. It should get a name that says it holds the user, with behaviour left exactly as it is.

In onItemClick, the result of FlipboardManager.instance.user goes into a local called managerUserSection. The code then calls findSectionById and addSection on it, so it is plainly the user object and not a section. Next to the Section named magazine, the name suggests two sections in play, which makes the type-3 branch harder to follow. Renaming it to user matches what it holds and how it is used. I considered inlining FlipboardManager.instance.user at each call site, but it is used twice. A single local keeps lookup and insertion on the same object and reads more clearly.

This is a pure rename. The section id, the creation of the virtual Section, and the setting of autoUpdate to false on every click stay as they are. I still need to check for any other reference to the old name further down the method, and update it too. No new test is needed. Existing behaviour around finding or creating the shared-with-you magazine should be unchanged.